The Next Date prompt view holder no longer builds against the generic base view holder. It gives the base class no type argument, and its bind passes `item`, which is not the prompt it is given. The card should build and bind the prompt string it shows.

Right now PromptViewHolder extends BaseViewHolder with no type argument. Its bind(prompt, position, showHint) calls super.bind(item, position), but `item` is not a parameter of that method. It either fails to resolve or points at whatever the base already holds, not the prompt being bound. So the base class never gets the prompt, and the file probably does not compile now that BaseViewHolder takes a type parameter. The fix is to declare the holder as BaseViewHolder<String>, since a prompt is a plain String, and hand `prompt` to super.bind. I could type it as Any? or cast, but that would throw away the typing the base now offers and hide mismatches.

The rest of bind stays as it is: the text view gets the prompt, and the swipe-left hint logic for position 1 and showHint is untouched. Other BaseViewHolder subclasses probably need the same check. A test should bind a prompt and confirm three things:
- the base item equals that prompt,
- the text view shows it,
- the hint appears only at position 1 and only when showHint is true.